If the user reaches the library through the viewer's home screen and then its settings, choosing a newly downloaded mushaf does not come back to the viewer. The library and settings close, but the home screen treats the returning result as an ordinary return from settings, so the viewer keeps showing the old mushaf. Choosing from the settings opened straight from the viewer already works. A mushaf chosen on the home → settings → library path should reach the viewer in the same way, closing home and showing the new mushaf's pages. A test should cover this path.

Today the existing j28 test covers only the short route. The viewer opens settings, settings opens the library, the user downloads mushaf 2, taps it again and confirms the dialog. The library finishes, its result reaches settings, and settings' result reaches the viewer, which then draws sample_mushaf_2's pages with their markers. The other route goes through HomeActivity. Its onActivityResult checks whether the request was SettingsActivity.REQUEST_CODE and the language changed, and if so it recreates. It never looks at whether the library changed the mushaf. So the result that settings passes on stops at home, and the viewer never hears of the choice.

The fix in HomeActivity is small. When the returning data carries LibraryActivity.KEY_MUSHAF_CHANGED, home sets RESULT_MUSHAF with that same data, finishes, and returns early so the language branch does not recreate a screen that is closing. I key on the extra instead of the request code. That way any child that relays the library's result triggers it, and it matches how settings presumably forwards the intent. Data can be null when the user backs out, so the check has to guard for that.

In the test file I add a second j28 test for the home route. It clicks R.id.ib_library on the viewer to get home, then R.id.homeSettings, then R.id.settingsLibrary. It runs the same download-and-choose sequence and relays each result by hand with receiveResult. It asserts that home is finishing with RESULT_MUSHAF, feeds that result to the viewer, idles, and checks that page 1 draws MOSHAF/sample_mushaf_2/001-mod.png. The download sequence would otherwise appear twice word for word, so I move it into a private helper, downloadAndChooseMushaf2. The helper starts the library, clicks the row, waits for MasahefPersister.isDownloaded(2), clicks again, confirms, asserts the library is finishing, and returns the activity so callers can read its result. The existing test then calls the helper and stays otherwise the same.

The new test reassigns the shared settingsIntent and settings fields. That lets it reuse the class's plumbing, but it is worth a check that no teardown depends on their earlier values. The helper throws InterruptedException because waitFor sleeps. The assertion that home finishes with RESULT_MUSHAF is the key point to pin down. The drawn-page check shows the viewer actually acts on the forwarded intent and does not just accept it.